MagicCueViewModel doesn't compile. It imports StringResourceProvider$FromResource and declares its screenTitle field with that name, which javac can't resolve as a normal source reference to the nested FromResource type. The screen's view model needs to build cleanly alongside the other settings screens.

Right now MagicCueViewModel has three public fields: preferenceFactories, screenTitle and viewModelContext. The screenTitle field is typed with the dollar-sign form of the nested type, and that form also appears in its own import line. From Java source, the nested class has to be reached through the outer type as StringResourceProvider.FromResource. StringResourceProvider is already imported, so the separate import is both wrong and unnecessary. I'll drop that import and retype the field with the dotted name. preferenceFactories is already a plain List, so unlike ButtonsViewModel it doesn't need its collection type fixed.

The same pattern is being fixed in ButtonsViewModel, and other Kotlin-side call sites are being adjusted too. Nothing else in this class should need to change, but the overridden getters that hand screenTitle back are worth a look to confirm their return types still line up with the base class. The main check is that the module compiles. A small test could also build a MagicCueViewModel, assign a FromResource title, and confirm the getter returns the same object.